When I book a maintenance slot, switching from a longer month to a shorter one can leave a day selected that the new month doesn't have, so the booking lands in the following month. Also, with no phone number saved, tapping reserve should open the profile form where a phone number can be entered.

When the month changes, the day wheel gets a new ArrayWheelAdapter with maxDays entries, but its current item is left as it was. If the previous month was longer, the index can point past the last valid day, and the date computed from it rolls over into the next month. I'll clamp the current item to maxDays - 1 right after setting the adapter. Clamping to the last day of the month seems better than resetting to the first day, because it keeps the user's choice as close as possible. The wheel is cyclic, which doesn't change the need for the bound. Short months like February are where this shows up.

For the phone check, the reserve button currently calls openActivityWithType(ModifyUserDataActivity.class, 13). I'll change it to a plain openActivity instead. I read the full form as probably the only mode that shows the phone field, but that still needs a look in ModifyUserDataActivity. Tests should pin down the stored reservation time after a pick, and that a time before now is refused.